The notification permission request does not build. Its constructor is out of order, and it reads the "notifications asked" flag through a path the identity store does not expose. It should compile and read that flag from the store's settings, so users are prompted at most once.

The constructor of NotificationPermissionRequest assigns activity, owner and permissionRequester before calling super(2, completion). Java requires the super call to come first, so I move it to the top and keep the three assignments after it. The body reads owner.settingsFlags.notificationsAskedFlow.A, but SecureIdentityStore only builds SettingsFlags as a local inside its constructor. I will turn that into a public settingsFlags field and read notificationsAsked from it directly, cast to N_2. Whether that member is really the state flow still needs a look in SettingsFlags.

The gating stays the same. The request only fires when p_2.k returns non-zero (permission not held) and the flag's value is false. Once the flag is true, the prompt never reappears, even after a denial. A test should cover three cases: not held with the flag false launches the request, the flag true suppresses it, and a held permission suppresses it.